The ad-mediation listener callbacks in this class (impression, opened, closed, click) assert the main UI thread through an unclear helper, `c5.l_2.c`. Related code is being moved onto the standard Google Play services `Preconditions` class for argument and thread checks. This class should use that same shared check, with the "#008 Must be called on the main UI thread." message kept exactly as it is. Callbacks should behave the same as they do now, and the code should read consistently with the rest of the codebase.

Right now each of `d`, `f`, `b` and `u` fetches the `e00` listener from `this.p` and calls `getClass()` on it as a null check. Each then calls `l_2.c` with the "#008 Must be called on the main UI thread." message before logging through `u70.b` or checking `mediationListener.b`. The name `l_2.c` says nothing about what it does. The sibling classes `b_2` and `c_2` in this package, and the analytics and API code that used `common.Checks`, are moving to `com.google.android.gms.common.internal.Preconditions`. The natural counterpart for this check is `Preconditions.checkMainThread`, which takes the same message string. I swap the import and the four call sites and leave everything else alone. That includes the null handling around `mediationListener.b` and the `m` and `n` flags, and the `if (false)` blocks that keep the `RemoteException` catch compiling.

I need to confirm that `Preconditions.checkMainThread` fails on a background thread the same way `l_2.c` does. It probably throws `IllegalStateException` with the message, and a difference there would change what callers see. I also want to check whether anything else still imports `c5.l_2`, so I know whether it can be removed later. A test should call each callback off the main thread and expect a failure that carries the "#008" message. It should also call them on the main thread and confirm they still forward to the listener or log as before.